Two link-handling bugs in the web view helper need fixing. For our own host, URLs whose fragment contains percent-encoded characters come out altered after query parameters are appended. Tapping an "sms:" link opens the phone dialer instead of a messaging app. Both should work correctly.

For URLs that pass `isYbqHost`, the fragment is separated from the rest so the '?' test and the extra parameters apply to the query rather than the fragment. The fragment is read with `uri.getFragment()`, which returns the decoded text. The URL is rebuilt as a raw string, so a fragment like "%20" or "%23" probably either fails to match the tail of the original string or is reattached decoded, which changes or breaks the URL. Reading it with `getEncodedFragment()` keeps the same bytes that appear in `url`, so splitting and rejoining stay consistent. I still need to check how the rest of the method locates and reattaches the fragment to confirm nothing else decodes it.

The "sms:" branch builds an `ACTION_DIAL` intent. That targets the dialer, so it may resolve to the wrong app or fall through to the else path. `ACTION_SENDTO` is the standard action for "sms:" URIs and opens a messaging app. The `resolveActivity` check and its else path stay as they are. Tests should cover two things: a fragment with percent-escapes survives parameter appending unchanged, and an "sms:" URL produces an `ACTION_SENDTO` intent.